ColorSchemeDrawableLoader, like several other classes, takes and stores the project's own Provider3 interface for its lazily supplied dependency. It should accept the standard javax.inject.Provider instead, so any injector-supplied provider can be passed in directly without a wrapper. Behaviour must stay unchanged.

Today ColorSchemeDrawableLoader holds a private Provider3 field, and its constructor takes a Provider3 as the first argument. The constructor also takes an Executor, an AccountWriter and a LightsourcePaletteExtractor. The same Provider3 parameter shows up in other constructors, such as InnertubeRequestSender, S3TtsSession, BlockingFetchHandler, EntityStore4, MediaCardConverter, IdleTaskRunner and SpanUtils. ImpressionCoordinator even casts config.preferences to Provider3 before calling get(). The need is to accept the standard javax.inject.Provider everywhere, so injected providers can be passed straight through. I'll import javax.inject.Provider and swap the field type and the constructor parameter type. Everything else in this class stays as it is.

Making just this class generic would leave callers and the cast sites mismatched, so the switch has to happen across all these classes together. Wherever the loader calls the provider, the method needs checking: it probably calls get(), which Provider also has. I also need to confirm that Provider3 has no extra methods in use here. Because I'm using the raw type, every get() result still needs the cast it already has. A test should build the loader with a plain javax.inject.Provider and check that the drawable is still returned at once, with colour extraction running afterwards on the executor.